When the web tier talks to a report server on another host (jrs.remote.host), the servlet sets up no viewer, web or servlet-operation handlers. It also has no way to reach the remote server's environment, so those web features don't work in remote mode. Remote deployments should get the same web handling as local ones. The web tier should use its own home's settings, while the remote server's environment stays reachable.

Today JRHttpRptServer.connect builds an HttpRptServer proxy through view(), with a table of adapters for the sub-objects the interface exposes: the temp result owner manager, the global NLS library and the service manager. It has no adapter for getServerEnv. So if the web tier, once it builds its handlers in remote mode, asks the proxy for the ServerEnv, it gets nothing usable across the wire. The JRServlet guard that skips the handlers when HttpUtil.isRemoteServer() is true is probably what has hidden this gap.

I'll register getServerEnv in the adapters, wrapping the result with view(server, ServerEnv.class, new Hashtable()). An empty adapter table is enough because I don't expect ServerEnv calls to return further remote sub-objects that need wrapping, though that still needs a look. This follows the existing pattern, so I don't need a hand-written JR wrapper class.

Alongside this, HttpUtil loads the web tier's own defaults and bin/server.properties through loadRemoteServerProps, and JRServlet builds its handlers unconditionally. A test should check that getServerEnv on the connected proxy returns a working ServerEnv view and no longer fails.